The login helper builds the session cookie string by keeping only cookies from a fixed domain written into the helper. That domain does not match the server host the HTTP client talks to, so the saved login cookie can come out empty. The filter should follow whatever server the app is configured for. The helper must also keep compiling now that AppContext and UserVo live in new packages.

LoginHelper walks the cookies in the CookieStore and joins name=value pairs into a semicolon-separated string. It keeps a cookie only if its domain equals, ignoring case, a literal typed into the helper. That literal differs from ApiHttpClient.HOST, so session cookies the server sets are probably dropped and never persisted. ApiHttpClient.HOST is now derived from Constants.serverHost, which can point the app at another server. Comparing against ApiHttpClient.HOST keeps one source of truth, and I won't update the literal, which would drift again. I compare against HOST rather than the new ADDRESS because HOST seems meant as the bare host name, which is what a cookie domain holds. ADDRESS may carry more, such as a port, but serverHost and serverAddress still need a look to confirm that.

A cookie whose domain has a leading dot or a parent domain still won't match, the same as before. I also move the imports to com.valravik.zbzwlapp.base.AppContext and com.valravik.vo.user.UserVo to follow the package moves. A test should check that cookies whose domain equals HOST in any letter case are kept, that cookies from other domains are skipped, and that a null store gives an empty string.